The follow list screen and its sibling list screens (fans, visitors, room admins) call shared helpers, the toolbar, the tracker and their view models by method names that no longer match those APIs, so these screens no longer build against them. Each screen should call the current methods and behave exactly as before. That means the same light status bar, the same back item, "开播提醒" item, divider and title, the same click event, and the same rule for hiding the notice item when there is nothing to show. The list screens matter, and they should not break over naming drift.

Today `FollowUserListActivity` adds `followListFragment` to `contentFl` only when `savedInstanceState` is null, so a restored fragment is reused. It then sets a light status bar through `QMUIStatusBarHelper.b`, a name that does not say what it does. It builds the toolbar with a back item, a right item "开播提醒" in #5283FF, a divider and the follow title. It observes the view model's page results to drive `updateNoticeMenu`. A notice click tracks "ElementId-6AEC26BF" and starts `AnchorNotifyListActivity`. `updateNoticeMenu` treats the menu as empty when both the incoming page list and the view model's cached list are null or empty, and it guards against a missing right item at index 0. Each of these calls uses a name the shared code no longer offers: `addFragment`, `setClickListener`, `setTextColor`, `showDivider`, `getPages`, `getList` and `trackEvent`.

The fix is to move each call to its current name and leave the control flow alone. I could add old-name aliases to the shared classes instead, but that keeps two spellings of every method alive. The sibling activities and the fans and follow fragments are moving to the current names too, for example `loadData(false)`, `getNetStatus` and `getList` in the fragments. So I'll follow that rather than shim. I need to make sure nothing moves along the way. The saved-state guard stays. The right item stays the only one, so index 0 is still right. The null check on `item` stays. The cache check still calls the list accessor twice, which is harmless. One call still needs a look: I should confirm that `trackClickWithMap` records the same event kind as the old tracking call with a null map, and that `getPageResult` emits the same stream that `getPages` did.

A test should pin down the observable behaviour. The fragment is added exactly once on first creation and not again after recreation. A page result with an empty list, while the cached list is also empty, changes the notice item. A non-empty result does not. Tapping the notice item fires the same element id and opens the anchor notify list.